Two calls into the Supersonic initializer crash with a null pointer. One is initializing before an activity is registered in the ServiceLocator. The other is setting a user id before the SDK has been initialized. Both calls should log a clear message and return without crashing, so the app keeps running.

The static `initialize` path in SupersonicInitializer builds `s_instance = new SupersonicInitializer(adContext)` once its earlier checks pass. Nothing there confirms that the ServiceLocator holds an activity, and the SDK setup probably needs one. `setUserId` dereferences `s_instance` without any check. A caller that sets the user id early, before `initialize`, therefore gets a NullPointerException. I'll guard both places. With no activity, `initialize` logs an error and returns without creating the instance. A later call, made once the activity is set, then succeeds. With no instance, `setUserId` logs a warning and drops the id. I could buffer the id for later, but the simpler contract is to reject it clearly.

The test should call `setUserId` before `initialize` and expect no exception. It should also clear the activity, call `initialize`, restore the activity, and confirm that initializing again still completes normally.